The change-password screen does not compile. It imports a type named j_2 from the Gson package, and no such class exists there. The Retrofit call and its callbacks are typed on that name. The screen needs to build against Gson's real JSON type so that submitting a password change works again. The same problem appears in the other API-calling screens.

Right now ChangePassword builds a Call<j_2> from apiService.changePassword, passing the account id, token, lower-cased email, and the old and new passwords. It enqueues a Callback<j_2> whose onResponse and onFailure use the same type. com.google.gson.j_2 is not a Gson class, so this file cannot compile. The response handling only calls response.body().toString() and parses that into a JSONObject, so what the body really needs is a general parsed JSON value. JsonElement fits that. I am not switching to String or to a typed model. That would mean changing the changePassword declaration in the API service and the converter setup. It would also break the toString-then-JSONObject parsing, which depends on the body printing as JSON.

The fix is to import com.google.gson.JsonElement and retype the Call, the Callback, and both override signatures. The logic stays the same: the progress dialog is dismissed in both paths, and the failure toast is unchanged. The service method's declared return type probably has to be Call<JsonElement> as well, and that still needs checking. ChangeUsername, UserGetPaidActivity, SubscriptionActivity and AccountSettingActivity use the same placeholder and need the same treatment. A test should confirm the screen compiles and that a stubbed JSON success body still reaches the existing parsing in onResponse.